Most public members of TSEInspectorPropertyID have no documentation. Readers cannot tell from the API what "strict" means for a value class, or how the display name relates to the property name. Each constructor and accessor should say what it does. The class should also drop its explicit serialVersionUID, in line with the other serializable classes being tidied.

TSEInspectorPropertyID holds a final name, a final valueClass and a strict flag, plus a mutable displayName. The two-argument constructor delegates with strict set to true. getDisplayName falls back to the name when no display name is set. None of the constructors, getName, getValueClass, isStrict or setDisplayName explain this. The strict flag is the least obvious part. When true, values must be exactly of the value class. When false, a subclass is also accepted. I write short Javadoc that states exactly that and no more, and I leave behaviour untouched. The companion property class and the font and image holder classes get the same kind of comments, so the wording should stay consistent with theirs.

I also remove the explicit serialVersionUID of 1L, as in ImageHolder and TSEFont. The runtime will then compute the ID from the class structure. Whether any stored or transmitted streams rely on the old value still needs a look. No test exercises comments, but a build should confirm the class still compiles.